The account job tests leave some registration and "more" screen behaviour unchecked. On registration, nothing verifies that a second tap on the get-code button during the countdown is refused with its warning toast. Nothing verifies that tapping the user-agreement link opens a page whose content is the user agreement. On the user centre "more" screen, the address, change-password, about-us and agreement rows are not checked for opening the right screens, and the customer-service row is not checked for showing a dialog. These paths should be covered so that regressions fail the build. The test file's imports should also be tidied.

The registration test in AccountJobsTest taps the get-code button once. It checks the "短信已经发送成功，收到后请填写" toast and checks that the button label ends with "s后重发". It then goes straight to typing the passwords and referrer phone. The user centre "more" test checks the version row text and the up-to-date toast, then moves on to logout. Between those points, most rows on the more screen are never tapped, so a broken click handler or wrong target screen would pass unnoticed.

In registration, I want to pin the guard against repeated sends. A second tap while the countdown runs should give the toast "正在发送中，请勿重复点击", not fire another request. This step has to come right after the first tap and before any time advances. Otherwise the countdown might finish and the second tap would send again. I also want to tap tv_user_regist_argument, take the intent from started(regist), read its "url" extra, and fetch that address through the served helper. Checking that the body contains "<h3>用户协议</h3>" proves the link points at the real agreement page, not just some web screen. I am assuming served and started come from AccountTest or nearby test support. I should confirm that served resolves against the test server the other jobs use.

On the more screen there are four rows that should each open a screen: ss_user_center_more_shdz to AddressListAty, xgmm to ChangePswAty, gywm to AboutAty, and yhxy to XWebViewAty. I could write four copies of click-then-assert. The pattern is the same each time, so I will pair an id array with a class array and loop over them, calling assertScreen on started(more) after each click. That keeps the mapping easy to read and easy to extend. It relies on started returning the most recent started intent each time, not the first one. I need to check that before trusting the loop. The customer-service row kfzx behaves differently. It opens a dialog, not an activity, so I check ShadowDialog.getLatestDialog().isShowing() instead.

There are edge cases. The more screen activity must stay in place through all these clicks, because the logout step still uses more afterwards. Opening a dialog should not break that, but the dialog stays up. If a later click misbehaves because of it, I would dismiss it first. The new checks go before the token lookup and logout, so those assertions stay as they are.

Other needed changes are all in imports. AddressListAty has to be imported for the class array. XWebViewAty and ShadowDialog must be reachable in this file, and I still need to confirm they are already imported. While in the imports, I will sort the android and com.dranonex groups alphabetically, since they are currently scattered. assertNotNull is imported but unused, so I will drop it.

The test should pin down several things. Repeated code requests are rejected with the exact message. The agreement link serves the agreement content. Each of the four rows opens its own screen class. The customer-service row shows a dialog. I check messages by exact text and targets by class, so a wrong mapping or a changed message fails clearly.